Video types are passed around as bare integers: 1 for movies, 2 for episodes, 3 for clips/extras, 4 for sports, 5 for live, and -1 for anything else. The player fragment, the feed models, the model classes and the REST layer all compare against these literals. Readers have to guess what `== 5` or `== 2` means, and comments like "Type 5 videos" are needed to explain them. The code should use named video type values that live with VideoData, so that every check says which kind of video it means. Behavior must stay exactly as it is.

Right now the player fragment checks `mVideoData.getType()` against 1 and 2 to decide whether a video that needs no auth gets the "(null)" placeholder token. It checks against 5 in three places: to pick the PRIMETIME player over NEXSTREAM, to call `hideLiveTv()`, and to skip the ad countdown overlay. Featured and Schedule map type strings to the same numbers, with -1 as the fallback. Episode, EpisodeV3, Movie and Extra return hard-coded 1, 2 or 3, and RestApi's `getArkTanFeed` only resolves type 2. These numbers are shared but nothing in the code names them.

I want VideoData to hold named constants: TYPE_MOVIE, TYPE_EPISODE, TYPE_EXTRA, TYPE_SPORTS, TYPE_LIVE and TYPE_OTHER. Every literal then gets replaced with the matching name. Keeping them as int constants rather than an enum is the smaller step. `getType()` already returns int and VideoData is Parcelable, and an enum would mean reworking parceling and every override. The values must match the old literals exactly (1, 2, 3, 4, 5, -1), because the types may already be stored in parcels or compared elsewhere. I should also grep for any other bare literal comparisons I haven't covered yet. The comments in the fragment that say "Type 5" and "types 1 or 2" should be updated where I touch them. The "Type 5" comments by the player choice and the ad overlay probably still need rewording.

The string mapping quirks have to stay as they are. Featured matches "live" case-sensitively and is null-safe, while Schedule calls `equalsIgnoreCase` on `titleType` and would fail on null. This is a rename-only change. A test should check that each constant equals its old number, that `Featured.getType` and `Schedule.getType` give the same results as before for every string, including unknown strings, and that live videos still choose PRIMETIME.